The card drawn in case 24 of the `WaybillComposables` switch takes its body from `WaybillComposableSingletons.cardContent`, a field outside the switch. To change what this card shows, you have to find and edit that other place. The body should come from the switch case that draws the "no waybill selected" card, so the card is edited in one place.

Case 24 calls `app.ui.dispatch.P0_2.c` with the layout modifier `c_2.a`, four nulls, and `WaybillComposableSingletons.cardContent` as the content lambda, plus the composer and the flags 196614 and 30. The comment above the call warns that the drawn content lives in that singleton field, not in any case of the switch. That split is the maintenance problem. I'll pass `WaybillComposables.NoWaybillSelectedCard` instead, which dispatches through case 23 of this same switch. Then the card body sits next to the code that uses it.

Before switching, I need to confirm that case 23 draws what `cardContent` draws today, so the visible output stays the same. The other arguments and flags stay as they are. `cardContent` may have other users, so I'll leave it in place and only check its references. I'll rewrite the comment to point at case 23. A test should render this item and check that the expected card content still appears, and that an edit to case 23 shows up in it.